The camera tests can't check anything that depends on the app being started a second time. We need to know that the aspect ratio and the touch-to-shoot setting a user picks still hold when the app is opened again from the launcher. The tests also can't tap an item by its visible label, so menu entries without a stable id can't be exercised the way a user reaches them.

Today `cameraPreviews` sets up the phone, grants permissions, launches once and keeps only `activity` from `Device.launch(...).get()`. The controller is dropped, so a test has no way to end that activity before starting another. A second launch would leave two live activities competing for the camera and surfaces, which is not what a real relaunch looks like.

I'll keep the `ActivityController` in a field and move launch, surface setup and the preview assertion into a separate method. `cameraPreviews` keeps the device setup and calls that method. On a repeat call, the method takes the previous activity through `pause().stop().destroy()` first, just as the system does. Then settings persisted on the first run can be checked on the fresh one: the 9:16 preview height and whether a touch fires the shutter.

For text taps, I'll walk the decor view's `TextView`s with `Device.find` and match with `contentEquals`, since `getText` is a CharSequence. The label itself is often not the clickable view, so I climb parents until one is clickable. The top of the tree probably ends the walk. If no text matches, the test fails with an `AssertionError` naming the text, not a null.

Tests should cover both persisted settings across a restart.